Response callbacks are typed under several overlapping interfaces. InstallationProgressPresenter returns ResponseHandler while other code uses different names for the same role. Its response and name-dispatch callbacks should be handed out as the shared WmResponseCallback type, so they can be passed anywhere a response callback is expected.

Right now createResponseCallback builds a RolloutResponseHandler and createNameDispatcher builds a NameDispatcher, and both are declared to return ResponseHandler. Elsewhere the same role is being moved onto WmResponseCallback: ResponseForwarder now implements it with onResponse(ResponseStatus, WmResponseMessage), and MeasurementService's listener factories return it. Keeping ResponseHandler here would leave this presenter as the one caller still handing out the old type. That would mean casts or adapters wherever its callbacks meet the shared interface.

The simplest fix is to change the two return types and the import, and leave the factory bodies and their state counters as they are. This only compiles if RolloutResponseHandler and NameDispatcher actually implement WmResponseCallback, so I still need to check both classes. I also need to check any call sites that store these results as ResponseHandler. A test should confirm that each factory's result is accepted where WmResponseCallback is expected. It should also confirm that onResponse passes both the ResponseStatus and the message through to the presenter.